In the buy-order editing fragment, several local variables carry names that say the wrong thing. The warehouse (stash) picker dialog is held in a variable named as if it were a unit picker. This happens in three places: the batch acceptance flow, the single-row acceptance flow, and the callback that receives the stash list. The current user's id, read from preferences to filter rows by bind id, sits in a variable named "catgory". These names mislead anyone reading or changing the code. I want them renamed to match what they hold, and behaviour must stay exactly the same.

Today the fragment builds a SelStashDialog in three spots. One is the batch acceptance path, which calls acceptanceAllDialog.setStashInfo. Another is the single-row path, which calls acceptanceDialog.setStashInfo. The third is the stash-list result handler, which stores result.getData().getList() into stashList and then branches on selStashType. In all three the dialog is stored in a local called selUnitDialog. That name suggests a unit selector, which is a different picker. The name was probably copied from neighbouring unit-selection code and never updated. Separately, in the list-result handling for both the refresh and the load-more branches, the code reads SPUtils.get("user_id", 0) into an int called catgory. It then removes every row whose getBind_id() differs from it. This only happens when status != 4 and is_me == 1.

None of this is a functional bug. The problem is that the names lie. A reader who sees "catgory" compared against getBind_id() could easily think the filter is by category and not by the logged-in user. That could lead to a wrong edit later. The same goes for a "unit" dialog that actually delivers a storeId and storeName.

My approach is a pure local rename. selUnitDialog becomes selStashDialog, following the type it holds. catgory becomes user_id, matching the preference key it is read from. I keep the snake_case form because it mirrors the key and the nearby is_me field, even though camelCase would be more idiomatic. Extracting the duplicated filter loop or the repeated dialog setup into helpers is tempting, since the code clearly invites it. I'm leaving that alone to keep the change reviewable and free of behaviour risk. The reverse-index removal loop stays untouched, because it is what avoids skipping rows after a removal.

Each rename is scoped to its own block. I still need to check that no existing field or variable called selStashDialog or user_id in an enclosing scope would be shadowed, or would collide when captured by the anonymous listeners. Related renames in other fragments, such as the delivery-code label variable and a merchant-name comparison variable, are separate cleanups of the same kind.

There is no new behaviour to test. The existing expectations should keep holding. Choosing a stash still routes storeId and storeName to the correct dialog depending on selStashType. With is_me == 1 and status != 4, both refresh and load-more drop rows whose bind id differs from the stored user id. On status 4 nothing is filtered. A compile plus a quick manual pass through both acceptance flows should be enough.